The item binding in BandDetailAdapter calls view-holder methods with opaque single-letter names (helper.a). It is hard to tell which call sets text and which registers a child click. The calls should use the readable BaseViewHolder API so the binding is clear and maintainable.

Today, for type 1 items, convert writes mod1_name into R.id.name. For type 2 it writes mod1_name into R.id.name and make_name into R.id.title. Every item then calls helper.a(R.id.background). The overload with a view id and a string is the text setter, and the single-id overload registers a child click on background. So the behaviour is right, but a reader has to know which overload does what. The fix is to call setText and addOnClickListener directly, with the same ids and values. The switch's case layout stays as it is, so types other than 1 and 2 still get only the click registration.

The same opaque calls appear in other adapters: ModelSearchAdapter, YearPopAdapter, TextAdapter, PartSummaryAdapter and more. In those, a, c and d stand for setText, addOnClickListener, setGone, getView, setTextColor and setBackgroundRes. They should move together so the project uses one naming. I map each overload by its argument types rather than guessing. A check should confirm that the name and title text is unchanged for both item types, and that a click on background still reaches the adapter's child-click listener.